The comment list's image calls no longer fit the project's image-loading helper. Avatars in comment rows and in the user header, and the single attached photo, are loaded through helper methods whose names and signatures don't match it, so this screen and several other adapters fail to build. I want every image on the comment screen loaded through one consistent Glide-backed helper. The single photo should keep its four-sevenths-of-screen width with height following the image's ratio, and an empty avatar URL should leave the view cleared.

Right now `CommentAdapter` calls `ImageLoader.load(context, url, view)` for the comment author's avatar and for the user header's avatar. For a single attached photo it computes `widthPixels * 4 / 7` and calls `ImageLoader.loadFitWidth` with that width. The Glide-based `ImageLoader` in the util package exposes `loadImage`, `loadAvatar`, `loadCropped` and `loadSized` instead. Every old call site has to move over to it.

For the avatars I use `loadImage` rather than `loadAvatar`. `loadAvatar` adds a `circleCrop`, and I want to keep the current appearance rather than silently change the avatar shape. Any rounding is probably handled by the view or layout, but that still needs a look. For the single photo, `loadSized` matches the old intent. It sets `adjustViewBounds` on the view and overrides the request to the given width with `Target.SIZE_ORIGINAL` height, so the 617 px example in the comment still holds. The helper maps an empty URL to a null load, so Glide clears the view, and that covers comments with no avatar.

The same rename has to happen in `UserListAdapter`, `RankListAdapter`, `MomentsAdapter`, `MomentDetailAdapter` and `MatchScheduleDetailActivity`. The related density helper calls (`dipToPx` and `dp`) become `dp2px`. The main check is that the project compiles. A test should also confirm that the single photo is requested at four sevenths of the screen width, and that a blank avatar URL leaves the view cleared rather than keeping a recycled image.